Two problems show up when switching between the contacts, properties and events lists. A label filter on contacts throws or misbehaves when a locally stored contact has no labels; such a record should simply not match. The filter should also not carry over into another section. Picking a new section while the previous list is still loading can let the late answer overwrite the new list. Each section should show only its own results.

In ObjectListWorker, the label filter walks `p.labels` for every record. Local records, like a contact saved on the device, can have a null `labels`, so the loop fails before it decides the record doesn't match. The fix is to treat a null list as empty. That is the honest meaning: a record with no labels matches no label. I'd rather not skip filtering for those records, because that would let unlabelled local records through a label filter. On navigation, MainActivity's `onNavigationItemSelected` sets `_selectedMenuIndex` but keeps the search filters and lets any pending call finish.

My plan is for a pick to call `objectListWorker.cancelAll()`. When the index actually changes, it also calls `reset()` so the new section starts without filters. Re-picking the same section keeps its filters. There is a catch in `cancelAll`. It cancels `_wsWorker`, but a new call on that same worker would clear the cancel flag, so a stale answer could still arrive. So `cancelAll` should also null out `_wsWorker`, and the next call will then get a fresh one.

Tests should pin down the following. A local contact at id -7 is excluded under an "Investor" label filter and only the two server contacts remain. Switching to properties then shows all 11 items, and the search icon is back to plain. Holding the serial executor lets me switch to events before the contacts answer lands. After releasing it and letting things settle, the list should still show the 5 events.